The XActionHeader message has no working builder. Callers in the same package cannot create a header, merge one, or set its repeated XProperty values. The results builder needs to hold a header too. The message's collection getter and parser are also raw-typed, which pushes casts and unchecked warnings onto callers. A usable builder for the header is wanted, along with properly typed accessors.

Right now the three XAction$XActionHeader constructors are private: the one taking a GeneratedMessageLite.Builder, the noInit one, and the one taking CodedInputStream. That means a separate builder class in the package cannot call new XAction$XActionHeader(this) from buildPartial. I'll drop them to package-private rather than public, because the "use newBuilder()" comment says construction should go through a builder, and outside code still shouldn't build instances directly. The builder also reads and writes values_ on the message. That field is probably still private and needs a look. XActionCommand gets the same constructor loosening in parallel.

Separately, getValuesList returns a raw List, and PARSER is a raw Parser. I'll make them List<XType$XProperty> and Parser<XAction$XActionHeader> so typed callers compile cleanly. Changing only the declared type leaves runtime behaviour alone. The builder's mergeFrom still casts parsePartialFrom's result, even though the typed PARSER makes that cast unnecessary.

Tests should build a header with several values, then check a round trip through toByteArray and PARSER. They should also cover merging two headers, where an empty list should adopt the other's list and a non-empty one should append, and confirm that clear resets the values.